The info screen fragment no longer compiles against the project's reorganised shared code. The router interface now lives in a different package, and the main view model's state checks (paused, key ready, SDK waiting) are exposed as functions, not properties. The menu defaults provider offers the info entries under a new accessor, and the layout's recycler view id has changed. Other fragments now use getInstance as their factory name. The info fragment should build again, behave as before, and be created the same way as its sibling fragments.

InfoFragment imports RouterInterface from app.auth.callback. It reads mainViewModel.isPaused, isKeyReady and isSdkWaiting as properties in onResume. It fills its adapter from MenuDefaults.instance.getInfoMenu() and wires binding.infoRecyclerview. Its companion exposes newInstance(). The sibling fragments (DeleteUserFragment, ChangeNameFragment, MenuFragment) are moving to app.interfaces.RouterInterface, to function-call state checks such as isSdkWaiting() and isPaused(), and to a getInstance() factory. So this fragment probably breaks unless it follows the same API.

The fix is to follow the new surfaces rather than add compatibility shims. I switch the import, call the three checks as functions, and use getInfoLinks() for the adapter source. I reference binding.infoList, which I expect the regenerated binding to produce from the renamed view id; that needs a look in the layout. I rename newInstance to getInstance to match the other fragments. I also bring in ViewClickViewModel from app.fragments under the local alias InfoRetchilesViewModel. The alias name is unclear, so I should check that it matches what the viewModel field's type expects. The nested redirect logic stays as it is: only when not paused, key ready and not SDK-waiting does onResume call listener.showDialog(DoLogoutSdkModel()).

Every call site of InfoFragment.newInstance must switch to getInstance. Anything still using the old import path or getInfoMenu needs the same update. A test should confirm that onResume with redirectPending shows the logout dialog only under that exact combination of conditions. It should also check that the list is populated from getInfoLinks().